The generated Epoxy model classes, MoreModel_ among them, no longer line up with the Epoxy API the project builds against. Their click-listener wrapping and setter mutability checks rely on hooks that the library probably does not offer in that form. Each model should build its model-aware click wrapper and run the mutability check the way the library expects, so the models compile and work again. Clicking an item should still give the listener the model, the holder and the current position. Setters should still refuse changes once a model has been added to a controller.

Today MoreModel_ makes anonymous subclasses of WrappedEpoxyModelClickListener and overrides wrappedOnClick. There are two of them. In handlePreBind the override calls onClick with MoreModel_.this, dataBindingHolder, the view and holder.e(). In the typed clickListener setter the override is an empty placeholder, which is swapped out at bind time. Every setter also calls validateMutability() first. The trouble is that the library's wrapper is probably a concrete class that takes the typed listener and finds the model, holder and position on its own, and the base model probably offers onMutation() rather than validateMutability(). I still need to confirm both against the library. Whatever the exact cause, the code leans on hooks the library does not give.

The simplest fix that matches the library is to build the wrapper straight from the stored typed listener, with new WrappedEpoxyModelClickListener(listener), and to call onMutation() in every setter. I could drop the rewrap in handlePreBind, since the wrapper no longer captures the holder. I would rather keep its shape, so a fresh wrapper is still built on each bind and the generated structure stays familiar. The comments should say the click passes the model, holder and position, without naming holder.e().

Some behaviour must hold. A null typed listener still clears super.clickListener. A plain View.OnClickListener still sets the field and nulls clickListener_epoxyGeneratedModel, so handlePreBind leaves it alone, because it only rewraps when the typed field is non-null. The check that the model has not changed since it was added stays where it is. dataBindingHolder is no longer referenced in handlePreBind. I also need to make sure onMutation() still rejects changes after the model is added, as the comments promise, and I will check that in the library.

The same treatment goes to the sibling models, ItemContentModel_ with headListener and imgListener, and LoginOutWarnModel_. TagModel_ also needs its unclear short type names replaced with the readable Epoxy types, and its bound callback must call onModelBound. A test should bind a MoreModel_ with a typed click listener, click the view, and check the listener gets this model, the holder and the adapter position. It should also check that a plain listener survives binding, that a null listener clears the click, and that calling a setter after the model is added still fails.